PersistentPool builds its log lines, exception details and data-pool key names by chaining new StringBuffer().append(...).toString() calls. Some of these chains run across several wrapped lines. The code is hard to read and review. It also does not match the rest of the codebase, which is being moved to ordinary string concatenation. I want these expressions written in the plain form, with no change to what the code does. The logged text, the exception detail messages and the pool keys such as viewId.key.col[1] and viewId.col[num] must come out character for character the same.

In PersistentPool, every place that builds a string goes through new StringBuffer().append(...).toString(). That covers the SQLException handler, which writes the pool, the SQL, the exception and e.getMessage() to WorkflowLog.userWrite. It covers both UnsupportedEncodingException handlers, which add a "不支持…编码字符集!" detail. It covers the missing-extension-key detail and the pool-name construction in the two loops that fill the pool from basebean rows. Each of these is one expression that only concatenates. The buffer never escapes, is never reused and needs no synchronization, so StringBuffer gives nothing here but noise. Several related classes are being changed the same way: LoadPool, the CheckData helpers, SSException and the tags. I want this file to match them.

I am choosing the + operator over switching to StringBuilder. The javac compiler already lowers + on strings to a builder chain (or, from Java 9 on, to an invokedynamic concatenation call), so the result is the same and the source is shorter. A shared formatting helper would be overkill for these one-line messages. String.format would change how nulls and numbers are rendered only if I chose format specifiers badly, and it adds parsing cost for no gain.

The main thing to get exactly right is that each rewrite produces the same text. StringBuffer.append(Object) uses String.valueOf, so a null prints as "null". String + null does the same, which means basebean[m].get(...) returning null inside keyName still yields "null." as before. Appending e (the SQLException) and e.getMessage() works the same way under +. For num in the second loop, I must make sure the expression starts with a String. It does, because viewId comes first, so + cannot turn into numeric addition. Someone should still confirm that viewId is a String and not a type that could be added as a number. The inner keyName loop keeps the same quadratic growth pattern, but field arrays are small, so I accept that rather than restructure the loop.

Nothing outside the file depends on how these strings are built, only on their contents. So callers that look up pool entries by key need no change, as long as the keys stay identical. The separators "." and "[1]" and the "[" num "]" suffix have to stay exactly as they are, and so do the full-width colon and the Chinese text in the log messages. I keep the escaped quotes in the extension-key message.

For tests, I would pin down the generated pool keys. One row with two key fields should give viewId.k1.k2.col[1]. The indexed form should give viewId.col[n]. A null key field should show up as "null." in the key. I would also assert the SSException detail text for a missing extension key, which is "指定的扩展键值\"x\"在数据库中不存在!", and for the encoding failure under both the GBK and the ISO-8859-1 setting.